ProtoTimingStats and its sibling message classes extend and call types with opaque names such as r15, d, i, qq4 and o25. This makes the message plumbing hard to read, follow or maintain. The message base, its registration hook, its dispatch method and the builder and message-info types should have descriptive names. Message behaviour must stay exactly the same.

Today ProtoTimingStats extends r15 and registers its default instance in a static block through r15.d. It overrides i(int, r15), which dispatches on method minus one. Depending on the branch, it returns the initialized byte 1, a qq4 builder over DEFAULT_INSTANCE, a fresh ProtoTimingStats, the default instance itself, or an o25 built from the default instance, an empty info string and five empty strings. The names say nothing about what the types do. So I am moving the class onto LiteMessage, registerDefault, dynamicMethod, DefaultInstanceBuilder and RawMessageInfo, the same names the sibling messages use.

This is a pure rename. The branch structure, the messageInfoObjects contents and the return values stay as they are. TuningOptions used ur4 where this class uses qq4, and both now become DefaultInstanceBuilder. A test should check that dynamicMethod still returns byte 1 for method 1, a new ProtoTimingStats for 4, and the registered default instance for 6.